The Driver now has Robolectric instrument every class under the app's package, so that the app's wall clock follows the device's clock. The test helper that starts the local test server lives in that package too, and it has to keep working when the Driver runs, just as it does in every other Robolectric test.

StartBackend is a TestEnvironmentLifecyclePlugin, listed in META-INF/services. Its onSetupApplicationState touches TestBackend.server so that the server is up before each test's Application is built. The Driver now carries a Config with instrumentedPackages set to "app.telnetia.", and that prefix also covers app.telnetia.testing, where StartBackend lives. Robolectric creates this plugin before its sandbox can run instrumented code. If the plugin's class is marked for instrumentation, it will probably fail to load or behave wrongly for the Driver, though the other test runs are unaffected.

Robolectric already lets a class opt out with its internal DoNotInstrument annotation, so I am putting that on StartBackend. That is simpler than narrowing the Driver's package list, which would have to name every app subpackage and would still miss new ones. Device gets the same annotation for a different reason: its bounded waits must read real time, not SystemClock. A Driver run should confirm that the server still starts and that the other Robolectric tests pass as before.